The splash screen sometimes opens the home screen before the ads config has been saved. It asks the config server for this app's settings, and the JSON handler stores the answer as "Applists". Today home opens on the request's finish callback. The parsed answer can come after that, so home may start with no ads config or an old one. Home should open only once the answer is in: on success, on a JSON failure, or on a raw failure.

Today the anonymous SplashJsonHandler in Splash_Screen overrides r(), which is probably the handler's finish callback. It calls super.r(), then starts HomeActivity and finishes. The trouble is ordering. The parsed answer can reach the handler after r() has already run. SplashJsonHandler saves "Applists" inside its result callbacks, so HomeActivity may start before that save happens. Putting a delay on r() would only mask the race. Instead I move the navigation onto the callbacks that carry the answer. These are z(int, e_2[], JSONObject) for a parsed success, y(int, e_2[], Throwable, JSONObject) for a failure with a JSON body, and x(int, e_2[], String, Throwable) for a failure with a plain string. Each calls super first, so the save or error handling finishes before navigation, and then calls one shared openHome() method that starts HomeActivity and finishes the activity.

This needs imports for e_2 and JSONObject. Failures must still lead home, or the user is stuck on the splash, which is why y and x are both covered. I still need to check whether any other result path in the handler can fire without reaching one of these three. I also need to check whether two of them can fire for one request, which would start home twice. A test should confirm that "Applists" is already stored when HomeActivity starts, and that each failure path still opens home exactly once.